Callers of the sale print dialog cannot pre-tick the faktur pajak option, and they cannot reach the individual document and recap checkboxes. That means they can't set or inspect them directly, for example to wire listeners or change enabled state. Expose this so callers can configure the dialog before showing it.

DlgPrintSale already has a setter for the invoice recap checkbox (chkRkpInvoice), a getter for the faktur pajak recap state, and a visibility setter for the surat jalan recap. There is nothing comparable for the faktur pajak document checkbox (cbFakturPajak), and the checkbox components themselves are not reachable from outside. A caller that wants faktur pajak selected by default, or that needs to react when one box toggles another, has no way in. I'll add a setSelectedFakturPajak in the style of the existing setter. I'll also add plain getters returning the six JCheckBox fields: cbFakturPajak, cbInvoice, cbSuratJalan and the three chkRkp ones.

Handing out the components is broader than adding one setter per property. But callers may need listeners or setEnabled, and a wrapper for every combination would clutter the dialog. The getter names follow the field names with a lowercase "get" prefix, which is unusual, but they stay predictable. The sale form code that opens this dialog probably needs a look to use them. A test should check that setSelectedFakturPajak(true) leaves getcbFakturPajak().isSelected() true, and that each getter returns the matching field.